When the user taps Apply on an offer and confirms, but CALL_PHONE has not been granted, the app asks for the permission and then nothing happens after the grant. No USSD call is placed and no Subscribe event is logged. After granting, the packet code should be dialled and the subscription logged, as it is when the permission already exists.

CallSubscribeListener asks for CALL_PHONE with request code 1104. CallConfirmListener3 uses that same code, so when the result comes back the activity cannot tell a subscribe request from the other confirm flow. The subscribe case is left with no follow-up, and the comment in the listener says as much. The fix is to request under 1103, which DetailActivity's permission-result handling should treat as the subscribe path: dial the offer's URI and log the analytics event. I still need to confirm that DetailActivity handles 1103 that way. I also have to drop the stale note in CallConfirmListener3 that says both listeners share 1104, and keep that listener on 1104 itself.

The test should check three things. The request code is 1103. Nothing is logged before the grant. After onRequestPermissionsResult(1103, granted), the dialled URI is tel:*900*07%23, with the hash encoded, and the Subscribe event carries the label *900*07#.